Several screens pass bare numbers to Android APIs: 0 as the mode when opening shared preferences, and raw integers for colours such as the transparent tab divider and black tab text. Readers cannot tell what these mean. Use the framework's named constants instead, with no change in behaviour.

In MainActivity, configureTabs sets the tab strip divider colour to 0x00000000, which is fully transparent. onCreate opens the "USERINFO" preferences with mode 0 to save the UUID. Both values are correct, but the reader has to know that 0 means MODE_PRIVATE and that this hex literal means transparent. The same pattern appears in other places: LoginHandler, LoginActivity and HistoryFragment open preferences with 0. The tab listeners and WrongActivity use -16777216 or 0xff000000 for black. I want one consistent style, so I'll use Color.TRANSPARENT and Context.MODE_PRIVATE here and make matching edits elsewhere.

The values are identical: MODE_PRIVATE is 0 and Color.TRANSPARENT is 0x00000000. Nothing at runtime should change. Existing "USERINFO" data written here must still be readable by LoginActivity. I still need to check that MainActivity imports android.graphics.Color and android.content.Context, and add the imports if they are missing. The green tab colour has no platform constant, so it probably stays numeric. A test should confirm that the stored UUID can still be read back and that the tabs look the same as before.